On the home tab, if the first load fails because the network is unreachable, the error panel appears with a reload button. Tapping reload once the network is back should show the first news page exactly once. It appears the news can be fetched or appended more than once, so the list ends up with duplicate items. The reload should behave like a fresh first open: one page of news, no duplicates. This needs to be fixed and covered by a test so it does not come back.

Today the test's `open()` helper does two jobs. It builds a `FragmentActivity`, commits a `FragmentHome`, finds `R.id.lvHome`, and then waits until `news()` reaches 10. For the reload scenario I need the fragment hosted without that wait, because the first load is supposed to fail. So I'm splitting the hosting part into its own `host()` helper and keeping `open()` as host-then-wait. That leaves the existing tests unchanged.

The new test hosts the tab inside the harness's unreachable mode and waits for `rlNetErrorContent` to become visible. It then clicks `tvReloading` and idles the main looper briefly. The subtle part is the assertion. A plain `waitFor(news() >= 10)` would return the moment the first page lands, before any second request has a chance to append. So the wait also holds until a settle time one second past the click has elapsed, and only then do I assert that `news()` is exactly 10. That pins "loads once" rather than "loads at least once".

The cause is probably in how the reload handler in `FragmentHome` re-triggers loading. It may start a request on top of one already pending, or it may not reset the page state, so the results get appended twice. I still need to look at that code and fix it so the reload path issues a single first-page load. The test relies on the shared `StandIn` harness offering an unreachable mode and a `server` reference. I'm switching the image URL assertion from `start().url()` to `server.url()` to match, and I still need to check that the harness supports both.